On the landscape K-line screen, the app does not remember which interval tab (5 minutes, 1 hour, 1 day or 1 week) the user picked. Anything that needs the current interval later, such as refreshing or restoring the chart, cannot tell which period is active. That can leave the chart showing a different interval from the tab that looks selected. The screen should keep track of the chosen interval so later behaviour stays consistent with what the user sees.

In onClick, resetTabs() clears all tabs. Then each interval case marks its button selected, turns its text pink and queues a buildKLineRequest with its period (60*5, 60*60, 60*60*24, and so on). Nothing is recorded beyond the button's visual state. Any other code that needs the active interval would have to read back button selection or guess. I'll add an integer field, selectedIndex, and set it at the top of each case: 0 for five minutes, 1 for one hour, 2 for one day, 3 for one week. Those indexes follow the tab order. An index is easier to save or compare than the raw seconds, and it maps directly onto the tab row.

The field needs a default that matches whichever tab is selected on first display. I still need to check what the activity does at startup. Whatever code consumes selectedIndex, whether a refresh, a periodic reload or saving state across rotation, still needs to be written or checked outside onClick. A test should tap each tab and assert that selectedIndex matches it. It should also check that the follow-up request uses that tab's period.